When the specialty list response has an entry whose icon lacks a "src", or that has no "total_doctor", parsing stops and every specialty after it is dropped from the list. Entries like these should be tolerated so the rest of the list still loads.

Right now the loop parses each specialty and uses the strict getters. A missing icon object is already caught locally and gives an empty src. But `iconObject.getString("src")` and `jSONObject.getInt("total_doctor")` throw a JSONException when the key is absent. The existing comment says that exception ends the whole loop, so one malformed entry hides every entry after it. I could wrap each call in its own try/catch, as the icon lookup does. The optional getters are simpler and give the behaviour I want. `optInt("total_doctor")` returns 0 for a missing key, and the existing `> 0` check then skips the entry. `optString("src")` returns an empty string, which matches the missing-icon case. I also need to update the comment to say a missing src gives an empty src and a missing total_doctor skips the entry.

There are edge cases to keep in mind. A skipped entry should not use up a colour, and the comment says it doesn't, so colours stay in turn for the entries that are kept. A non-numeric total_doctor now probably reads as 0 and is skipped instead of aborting the loop. A test should feed an array with an entry missing total_doctor in the middle. It should check that later entries still appear and that their colours continue in order. It should also check that an icon without src yields an empty src.